The helper and the splash presenter still refer to the SDK's attribution bean and its utility through unclear package-style names, `e.h.a.b.f.c.a` and `e.h.a.b.f.g.b`. Callers should use the teldevex SDK's named types instead, so the code reads clearly and stays in step with the SDK's public surface. Behaviour must not change: the bean is returned as before, and the upload-19 extension string keeps the same shape.

Right now `getTeldeVexBean` declares its return as `e.h.a.b.f.c.a` but simply passes through `TeldeVexApi.getTeldeVexBean(context)`. `doUpload19` builds `extStr` from `"||"`, the language from `Machine.getLanguage`, another `"||"`, and `b.f(context)` from the imported `e.h.a.b.f.g.b`. I'll switch the return type to `com.cs.bd.teldevex.TeldeVexBean` and call `TeldeVexUtil.f(context)` instead, swapping the imports to match. I'm not adding any wrapper or adapter, because the helper only passes values through and a wrapper would add nothing. I assume the named types expose the same methods (`d()`, `b()`, `f`) callers already use, since the splash presenter keeps calling `bean.d()` and `bean.b()` after the switch. I still need to check that `TeldeVexUtil.f` returns the same string the old call did.

The splash presenter declares its local `bean` as the old type, so it has to move to `com.cs.bd.teldevex.TeldeVexBean` too, even though it calls `TeldeVexApi.getTeldeVexBean` directly rather than the helper. I should also search the project for any other references to the `e.h.a.b.f` names. For tests, I want to confirm two things: the `extStr` in `doUpload19` keeps its `||lang||value` format, and the splash presenter's channel-returned check gives the same results for an unset channel and for the appsflyer source.